Logging in the drag-shadow helper and the paint and drag code still goes through the getter-and-short-method style on the untitled note logger. Move these calls onto the logger's current property-and-named-method form, so the codebase uses one consistent logging API. Messages and behaviour must stay exactly the same.

In `getLocationDropShadow`, two debug messages go through `NoteLoggers.getUntitledLogger().d(TAG, ...)`. The first logs the `viewType`. The second fires when `view.width <= 0`, just before the method falls back to a plain `DragShadowBuilder(view)`. Other callers use the same pattern across the paint fragment, keyguard callback and drag helpers. Some of those, such as `HandPaintDragHelper`, pass the message as a trailing lambda instead of a string. I'm switching all of them to `NoteLoggers.untitledLogger.debug(TAG, message)`, so the lambda form turns into a plain string argument. Warnings in the other files become `log(5, ...)` rather than `.w`.

This has to be purely mechanical. Both message strings stay identical, and so do the width guard, its early return and the surrounding comments. The plain-builder fallback must still apply whenever the width is zero or negative. A test can check that an unmeasured view still gets that builder. Anything left calling the old getter still needs a look.